The phone/SMS config list adapter relies on unclear callback and event-posting names that no longer line up with the shared callback interfaces, the dependency component and the event bus the config list fragment now listens on, so its loaded contact whitelist may not reach the screen. Align it with the other config list adapters so loaded items and errors show up again.

Today the adapter calls configService.getContact with an anonymous SuccessCallback whose success method is named bind. It casts the response to WhiteListConfig, builds a List of RecyclerItem and, only while a listener is attached, passes it to listener.onItemsLoaded with reset true and posts a BaseConfigListFragment.ItemsEvent through agm.a().c, a helper whose meaning is unclear. Failures land in onFailure, which forwards the message to the listener and clears endReached. BaseConfigListFragment now subscribes through greenrobot's EventBus, and the success and error interfaces probably now declare onSuccess and onError. So this adapter's overrides no longer match, and its event is not posted on the bus the fragment reads. I'll rename the overrides, post on EventBus.getDefault(), and call the component's per-type inject method. The sibling adapters use the same shape, so a shared helper isn't worth it yet.

The fragment reads its items back as an ArrayList of RecyclerItem from its arguments bundle. I'll keep the built items typed as ArrayList so the event carries that concrete type. That assumes buildItems returns an ArrayList, which I still need to check. I also need to confirm that injectUploadTask really is the component method declared for this adapter's type, because the name doesn't obviously fit. A test should check that a successful load calls onItemsLoaded with reset true and posts exactly one ItemsEvent on the default bus. It should check that nothing is posted when no listener is attached. It should check that onError passes the message on and sets endReached to false.